The profile editing screen and the registration screen are cluttered with leftovers that make them harder to read and trigger IDE and lint warnings. Every view lookup carries an explicit cast that the build no longer needs. When the address picker returns, both screens read a "MESSAGE" extra and then discard the value, which does nothing. This is a cleanup request: tidy both places so the code reads clearly and the warnings go away. The screens must behave exactly as before, including the way the address picker result fills in the address field.

In EditProfileActivity's setup, each view lookup casts the result of findViewById to the field's type: btnback and updateProfile to Button, the six input fields to EditText, mainLinearLayout to LinearLayout, and imgMapAddres to ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them lets the compiler infer the same types from the field declarations. If any field were declared with a type that doesn't match its layout element, the inferred version would fail the same way the cast did, at runtime, so nothing gets worse.

Both EditProfileActivity and RegistrationActivity call data.getStringExtra("MESSAGE") in onActivityResult for REQUEST_MAP__LOCATION_CUSTOM and never use the result. It is a plain read with no side effects, so it is dead code. I'm deleting the call rather than wiring it up, because nothing downstream consumes a message and inventing a use for it would change behavior. The address branch still reads "address", checks it is non-null and non-empty, and stores it in textAddress (textAdress in registration). That logic should stay exactly as it is.

I'm keeping the scope to these two files and not refactoring the repeated getStringExtra("address") calls or the other style issues, because this change is meant to be behavior-neutral. Other activities may have the same casts and are worth checking later. A test here would be light. The screens should still inflate without a ClassCastException, the listeners should still be attached, and returning a RESULT_OK intent with an "address" extra should still fill edtAddress in both activities, with or without a "MESSAGE" extra present.